The single-track play helper on LocalPlayer no longer lines up with how playMusic and LocalPlayerPlayAPIModel are declared, along with other call sites across the binders. The argument names it passes probably no longer match. The module needs to build again, and a single track must keep playing with the same values as before.

Today playSingeMusic calls playMusic with a named `model` argument. It builds LocalPlayerPlayAPIModel entirely with named arguments: name, remark, musicCover, musicId, the two collection ids, funcType, the external fields, three volumes, isLoop and isAlwaysPlayOutsideSound. The same pass renames arguments at other call sites, for example intro becoming subtitle and data becoming dataModel. That suggests these names drift from the declarations, or cannot be used against them, which would break the build. I still need to confirm why the names fail here. Rather than chase whatever the parameters are called now, I'll pass everything by position. That does not depend on names at all.

The risk is ordering. Several slots take the same value: the two collection ids both take 0, funcType goes into three slots, and volume into three. A swap between neighbouring slots would compile silently. So I'll check the constructor's declared order against the comment's intent. musicId must get funcId, the two collection ids 0, and the overall, left and right volumes all the given volume. A test should build the model through this helper and assert each of those fields, plus the isLoop and isAlwaysPlayOutsideSound flags.